Refreshing open signup requests only adds or overwrites rows in the local cache. Requests that the server no longer returns stay in the list forever. After a refresh, the cache should match the server's list exactly. The DAO calls used here also need to be simpler and consistent.

In `loadOpenSignupRequests`, `saveCallResult` hands the fetched list to `signupDao.saveSignupRequests`. That is probably a plain insert-or-replace, so any request that was handled elsewhere and dropped from the server response keeps its local row. The open-requests screen then shows stale entries. What I want is one DAO operation, `replaceAll`, that clears the old rows and inserts the new list in a single transaction, so observers never see an empty table partway through. The update after posting a signup response goes through `signupDao.updateSignupRequest`. I'm renaming that to a generic `update` so the DAO API reads uniformly.

The DAO itself has to change too: add the transactional `replaceAll`, rename the update method, and check any other callers of the old names. A test should insert some requests, call `replaceAll` with a smaller set, and assert that only the new set remains. It should also cover an empty list, which should clear the table.